The Help tab's push notification switch has no way to read or store its state, so it can't show whether push is on or remember what the user chose. It should persist the choice, show push as on until the user turns it off, and apply the choice at the next app start.

The handler already keeps per-install flags in AirshipDataStore, such as the first-open marker. Probably init() already reads AIRSHIP_ENABLED when the app starts, but I still need to check that. Nothing gives the Help tab a way to read or write that flag. The view model exposes urbanAirshipHandler to the fragment, so the handler is the natural place for a getter and setter. I'll store the flag rather than switch Airship on or off while the app runs. That keeps the logic in one place, since init() reads it at the next start, and it avoids tearing Airship down mid-session.

The getter is a suspend function that reads the first value from the data store, with a default of true so an unset flag counts as on. If AppContextHolder.application is null, the getter returns false and the setter does nothing. The setter saves from the handler's scope without waiting, so a read right after a write may still see the old value.

Tests should pin down three things: an unset flag reads as true, saving false then reading gives false, and a null application does not crash.